When an attachment import is refused (unsupported type, a file that is no longer available, too many distinct files, or an unavailable attachment count), the message is only logged, some as a warning and some as an error. These refusals should be reported consistently as failures, matching the rest of the app.

Right now the import paths in AttachmentImports handle a refusal by calling Logger2 and returning null. The severity is uneven. The unsupported type, the missing file and the "Choose the available attachment count." case use logWarning. The "Choose no more than … distinct files. Nothing was imported." case uses logError. A logging call probably does not reach whoever has to act on the refusal, and the mixed levels suggest the choice was incidental, not deliberate. Other classes such as AssistantBridge, VoiceController and AudioPreparer are moving the same kind of user-facing refusal to CheckFailures, so I route all four messages through CheckFailures.error. That keeps this file in step with the others instead of keeping its own Logger2 variants.

I keep the message text, including the StringFormat.format call with limits.count, and keep every null return so callers see the same control flow. The invalid-limits path still throws through MethodCallHandler.throwIllegalArgumentMessage, so a malformed request stays an argument error and does not become a soft failure. A test should check that each of the four paths passes its exact message to the failure channel and returns null. It should also check that invalid limits still throw.